The SSH keys screen's list offers only one action per key: tapping the row selects it. Users cannot view or copy a key's public key, and they cannot reach rename or delete. Each row needs, besides the tap that selects the key, a way to show its public key and a way to open an options menu for that key.

Right now KeyListContent.invoke walks the keys list and adds one item per key. The item is a single clickable, labelled with the SshKeyEntity label or else String.valueOf(key), and its only effect is to set keyState to the key. dialogState and menuState are fields of this class but nothing uses them, and screenState is unused too. So the row has no way into the public-key dialog or the options menu that KeyMenu.show reads from dialogState and menuState.

I'll stop building each row inline with a Function3 lambda. Instead I'll call scope.items with the list size and a KeyListRowContent that gets the list, screenState.copied, and the three states cast to LongState. The row content will then own the tap (which puts the key's id into keyState), the public-key button (which sets dialogState) and the options button (which sets menuState). That leaves this class as a thin adapter. The imports for SshKeyEntity, Function0 and Function3 become unused, so they go. Note that the row tap now stores an id rather than the entity, so whatever reads keyState probably needs a check. Tests should confirm that an empty list adds zero items and that each button writes only its own state.